The phone-number input can be read through several names that all do the same thing: WidgetHolder, a kebab-menu holder, reads it, and PhoneNumberView has two extra aliases. The about screen also exposes its contact items and app name through wrapper getters. This duplication is confusing and easy to drift. Each value should have one way to read it, and every screen should use that way.

Right now case 17 in ClickDispatcher reads the edited phone through WidgetHolder.getPhoneNumber. That method only forwards to PhoneNumberView.getPhoneNumber, which in turn forwards to getFullNumber. readPhoneNumber is one more forwarder. WidgetHolder is really the more-options menu holder, so phone reading has no place in it. I am removing these aliases and having every caller use PhoneNumberView.getFullNumber directly: the edit-phone click here, the signup listener and the missing-info handler. That also lets WidgetHolder drop its import of PhoneNumberView. The returned value stays the same, because every alias already ended in getFullNumberWithPlus on the picker.

The contact-dialog branch reads fragment.items and fragment.title, which are just getters over contactItems and appName. I am deleting those getters, making the two underlying fields public instead, and reading them directly. The comment that ties a row index to its item also has to name contactItems now. The row order and the ServiceItemClick index stay as they were. This file now needs an import of phone.PhoneNumberView. A test should check two things: the edit-phone submit still sends the "+country" full number, and the contact dialog lists one row per contact item with the app name in its title.